In the shop payment screen, when the Alipay payment-result response carries no data (null), the result-handling code crashes instead of simply doing nothing. The app should tolerate a missing data field there and still show the "error" and "订单不存在" toasts when those values arrive.

In the callback that handles zhifubaosuccessresponse, once the success branch and the "416" re-login branch are passed, the code calls getData().equals("error") and then getData().equals("订单不存在"). If getData() returns null, for example on some result code other than the handled ones, that call throws a NullPointerException and the activity crashes. The fix is to flip the comparisons so the string literal is the receiver: "error".equals(getData()) and "订单不存在".equals(getData()). This is null-tolerant and keeps the same semantics for non-null values, so I don't need a separate null check or Objects.equals.

The earlier getResult_code().equals(...) calls have the same pattern and could also fail on a null code. That's a separate question I'll probably look at, but here I'm only fixing the data comparisons. A test should feed a response whose code matches neither handled branch and whose data is null, and confirm there's no crash and no toast. It should also confirm that "error" still shows "充值失败" and that "订单不存在" still shows its toast.